WebViewActivity no longer compiles against the current shared APIs. Several types it depends on have renamed their members, and the Kotlin storage object now has to be reached through its INSTANCE from Java. The activity needs updating so it builds again and keeps the same behaviour: download cleanup on teardown, the version-based web cache reset, and the report dialog.

Three places in the activity rely on old member names. During teardown, the download cleanup removes the listener and then clears the key from DownloadManager2's taskMap and infoMap before calling refresh(). Those members are now tasks, activeTasks and notifyIfAllIdle(). The version check calls MmkvStore.getStringOr as a static. Now that MmkvStore is a Kotlin object with no static bridge, Java has to call MmkvStore.INSTANCE.getStringOr. The other call sites I'm updating make the same switch to INSTANCE. ReportDialog's fields mData and mOnBtnClickListener are now report and listener.

Writing to the renamed fields directly keeps the existing style, and I see no reason to add setters. The one point I need to confirm is that tasks and activeTasks really correspond to taskMap and infoMap, and that notifyIfAllIdle does the same job refresh did. If they aren't equivalent, a cancelled download could remain in the active set. A test should check that after teardown the key is gone from both maps and idle listeners have been notified. I'll also grep for other Java callers of MmkvStore without INSTANCE, and for any remaining uses of the old field names.